MetricEntryList does nothing right now. Adding, removing or clearing an entry has no effect. The entry count is always zero, getEntries and toString return null, and asJsonArray returns null, so harvests of metric rows send nothing. The list needs to really hold its entries, serialise them as a JSON array of each entry's own array, and report its size. Different threads may record metrics while a harvest reads them, and that must be safe.

Every method on MetricEntryList is an empty body or returns null or zero. The class extends HarvestableArray, so its asJsonArray is what the harvest serialises. MetricEntry is getting its own array form in timestamp, name, count, duration, label order, so the list only needs to wrap those per-entry arrays in an outer JsonArray. The Gson import also moves from com.networkbench.com.google.gson to com.google.gson, the same as in the sibling classes.

Entries can be added from recording threads while a harvest iterates them, so I synchronise the mutators and the size on the instance. I could hand out the backing collection under the caller's lock, but a caller iterating it would then risk a ConcurrentModificationException. Instead, getEntries returns a fresh ArrayList copy made under the lock, and asJsonArray iterates that copy. toString only needs to report the size, not dump every entry.

Removing an entry relies on `equals` on MetricEntry, which probably still needs a look. A test should check several things: an empty list serialises to an empty array, and adds give the right count and element order. Clearing should reset the list. Mutating the collection returned by getEntries should leave the list untouched. Finally, concurrent adds during serialisation should not throw.